FragmentStrictModeHelper is written against opaque names: its default policy type and value are rd3 and rd3.a, the logging check calls androidx.fragment.app.t.J, and the violation's fragment is read from a bare field b. The helper should use the public fragment strict-mode and FragmentManager API, so that readers can follow it and it keeps working against the real library.

Right now defaultPolicy is typed as rd3 and set to rd3.a, and findPolicy returns that same type. Its comment says it walks up to the root fragment, calling getParentFragmentManager on fragments that are added, but always returns defaultPolicy. logViolation checks t.J(3) and then appends violation.b's class name. None of those names says what it is. The library's public API covers every one of these uses. The policy is FragmentStrictMode.Policy with LAX as the permissive default. The logging check is FragmentManager.isLoggingEnabled. The fragment that caused the violation comes from Violation.getFragment(). So I'm swapping the names only and leaving the behaviour alone. findPolicy still walks the parents and still returns defaultPolicy. logViolation still logs at level 3 under the "FragmentManager" tag, with the same message and the violation passed as the throwable.

Other files reach the real FragmentManager types as well, for example FragmentResults' launched-request creator. Callers that still expect rd3 from defaultPolicy or findPolicy will need updating, and that still needs a look across the project. A test should check three things. findPolicy returns Policy.LAX for nested and for detached fragments. logViolation names the fragment's class when logging is enabled. It logs nothing when logging is not enabled.